The vote upload code in PostEditorActivity still casts the poll item list and the vote editor's item views back to their concrete types every time it reads them. That is noise and hides type errors from the compiler. The lists should be read with their real element types, so the casts are no longer needed.

In the vote branch, the loop over itemNumber reads each entry of cmd.getItemList() and casts it to PollItemDTO. When a cover image has to be uploaded, it also reads editVote.getEditVoteItems().get(i) and casts it to EditVoteItem so it can call isNeedCompress(). These casts are probably needed only because the two getters hand back raw or loosely typed lists. If so, a wrong element type would only show up at runtime as a ClassCastException. I plan to give both getters, and the fields behind them, proper generic types (PollItemDTO and EditVoteItem). Then the call sites can drop the casts with no change in behaviour.

Other callers of getItemList and getEditVoteItems will need a check, since they may carry casts or raw assignments of their own. The i-to-i pairing between the command's items and the editor's item views stays as it is, and so does the comment that depends on it. The cast of findEditViewByTagName("vote") to EditVote stays too. Nothing observable changes, so a test only needs to confirm that a vote with cover images still uploads each image with the right needCompress flag.